When two AJAX requests overlap, one can use the other's URL, parameters, cookie, headers or listener. The response and exception can also be overwritten before the first task delivers them. Each request should keep the values it was started with and report its own result to its own listener, even when a later request begins before it finishes.

Right now AjaxRunner keeps everything in static fields. That covers the inputs _url, _params, _httpMethod, _cookie, _listener and _additionalRequestHeaders, and it also covers the outputs _resp and _exception. AjaxTask reads these statics while it runs in the background and again in onPostExecute. A second request() call sets new statics while the first task is still pending, so the first task can send the wrong request or hand the wrong response to the wrong listener.

The fix with the least churn is to give AjaxTask final instance fields with the same names, initialised from the AjaxRunner statics. The copy happens when the task is constructed. The statics still act as the hand-off from request(). The existing task code then resolves to the instance copies through name shadowing, so the body probably needs no edits. This only works if request() sets the statics before it constructs the task, and I still need to check that. _resp and _exception become plain per-task fields, and I drop the statics. A test should start two overlapping requests and assert that each listener gets its own URL's result.